The context menu's hover and draw code do not agree with the code that opens and closes it. Opening, closing and input handling use one "menu open" flag, while hover hit-testing and row text use another. The sub-menu decision is made under one name but drawing reads another. The row height is never taken from the font, so tests have to set it by hand. The menu should have one open state, one sub-menu mode and a row height that follows the chosen font, so that hovering matches what is drawn.

ScriptOps carries two flags for the same things. GraphicsBase sets menuOpen when the menu opens, ClientBridge.Menu.close clears it, and NpcModelSlot checks it. But ContextMenuHandler's hover test is guarded by isUpdating, which is probably never raised by opening the menu. WidgetDescriptor.getRowText even returns an empty string while isUpdating is set. In the same way, the draw and hover passes in OverlayRenderer and ContextMenuHandler pick the flat layout when isBusy is false, while NpcModelSlot's comment says it decides the sub-menu mode, probably into useSubMenus. Finally, getFontRenderer writes a fontHeight value from lineHeight and topPadding, yet the layout uses nextId as the row height, documented as "the height of one context menu row", and nothing sets nextId from the font.

I will merge each pair rather than add syncing between them. isUpdating becomes the single open flag, so GraphicsBase, ClientBridge and NpcModelSlot switch to it and menuOpen goes. Every layout branch reads useSubMenus and isBusy goes. getFontRenderer sets nextId from the font's top and bottom padding, and fontHeight goes. Because isUpdating now means "open", getRowText must stop blanking the text under it, or every open menu would draw empty rows. Other readers of the removed fields still need a search.

The test should stop setting nextId and let the font decide it. With 10 pixels above and 5 below the base line, the row height comes out at 15. That keeps the existing base lines at 131 + 15r and the hits for Use, Walk here and Cancel. With rows as high as the font there is no longer a gap between rows, so the "between rows" miss becomes a miss below the last row, at y 170. The test keeps its checks that a point right of the menu misses and that a modal overlay hides the menu.